The setting handlers for built-in camera settings name their settings parameter `state3`. The name is unclear and is easy to mix up with the nested `state` field it reaches into. It should get a descriptive name, used the same way in every handler, with no change in behaviour.

In `ListSettingHandler`, both `populateOptions` and `setValue` take a `BuiltInCameraSettings` parameter named `state3`. They read `zoomSupported` and `getOptions()` from it and write through `state3.state.zoom`. That makes expressions like `state3.state` hard to read, because the object is the settings holder, not a state. The sibling handlers have the same problem: `FlashSettingHandler` writes `state3.state.flashMode` and `RangeSettingHandler` writes `state3.state.exposureCompensation`. I'm renaming the parameter to `settings` in all three, so each access reads as the settings object and its inner `state`.

This is a rename only. I'm not renaming the `state` field or restructuring `BuiltInCameraSettings`, because that would touch far more code for no functional gain. The bounds check (`i < 0 || i >= size`), the `zoomSupported` early returns and the `NumberFormatException` handling stay exactly as they are. Callers pass the argument by position, so they are unaffected. The base class `BuiltInSettingHandler` probably declares the same signatures and needs a look to keep the naming consistent. Existing tests on zoom index bounds and unsupported zoom should pass unchanged.